The deep link entry point on DeepLinkManager is now called handleDeepLink rather than openDeepLink, and the my-page screen still calls the old name. Its header link and its snap-related deep link should go through handleDeepLink so it stays consistent with the rest of the app.

This fragment calls DeepLinkManager.openDeepLink in two places. One is the headerText observer, which forwards the emitted link inside context?.let. The other is the branch that does not start SnapRegisterActivity. Both pass the context, the link and a null third argument, which is probably a result launcher. The manager's entry point is moving to the name handleDeepLink, and many screens across the app are switching at the same time. I want the new name used everywhere rather than leaving a deprecated openDeepLink alias, so there is a single name to search for and maintain.

The arguments and the surrounding conditions stay the same: context?.let still guards the header case, and the snap branch still chooses between the register activity and the deep link. A test should check that both paths still reach the manager with the same link and a null launcher. Every other caller in the project also needs a look, so none is left on openDeepLink.